The looked-me list adapter refers to its row layout and avatar placeholder by raw integer resource IDs. These numbers break silently whenever resources are added or renumbered, and nobody reading the code can tell what they mean. Both should point to the named resources, so the adapter stays correct and readable.

TMMy_LookedMeListAdapter.getView inflates each row with View.inflate(context, 2130903145, null). The Glide chain for the user avatar uses .placeholder(2130837584). Those literals are whatever values aapt assigned at some past build. The next build can assign them differently, and then the row inflates the wrong layout or shows the wrong image, with no compile error. I'll use the generated constants instead: R.layout.tm_item_lv_my_lookedme for the row and R.drawable.rand_defult for the placeholder. That keeps the existing names, including the misspelled "defult", and makes the compiler check that both resources exist.

Nothing else in the row logic changes. The null convertView check, the ViewHolder handling and the no-avatar branch stay as they are. The same raw-ID pattern sits in the order list, blacklist, normal question, sell-time and choose-grid adapters, so I'll fix those together. The 2130837584 placeholder is shared by two of them and should map to the same drawable everywhere. A test should confirm that a row inflates with the expected views and that a user with an avatar gets the rand_defult placeholder while the image loads.